The shared media player manager exposes its operations under single-letter method names such as k, s, n, r, m, f, I, A and F. Every caller, starting with the video control panel and also the activities and the orientation handler, reads like a puzzle. "instance().n() == PLAYING" or "instance().F(true)" says nothing about what is queried or changed. Reviewers have to keep a mental table of what each letter means, which invites mistakes. The manager's methods should carry descriptive names, and every caller should use them. Playback behaviour must stay exactly the same.

Today the control panel talks to the player singleton only through opaque letters. The auto-hide runnable compares k() against mTarget and then checks s() before hiding the bars. The tap handler toggles the UI only when n() reports PLAYING. The volume checkbox is driven from r() and written back through F(boolean). The seek bar reads m() to turn a 0–100 progress into a position. While dragging, the seek bar calls f() and then I() around the drag and seeks with A(long). From the comparisons these must be: the current video view, the playing flag, the player state, the mute flag, the duration, cancelling and starting the progress timer, seeking, and setting mute. The code works, but nothing in the names says so.

I will rename these on the manager to getCurrentVideoView, isPlaying, getPlayerState, isMute, getDuration, cancelProgressTimer, startProgressTimer, seekTo and setMute. The other letters the activities use get the same treatment: E becomes setMediaPlayer, y releasePlayerAndView, u pause, e bindOrientationManager, K unbindOrientationManager, D setLooping, G setScreenScale. I prefer a straight rename to adding descriptive wrappers beside the letters. Wrappers would leave two names for each operation, and callers would keep mixing them. Explaining comments at each call site would go stale and still leave the call itself unreadable.

This is a pure rename, so no logic in the control panel moves. The percentage arithmetic stays as it is. onProgressChanged multiplies before dividing, and onStopTrackingTouch computes in floating point. Seeking is still refused outside PLAYING or PAUSED. The inverted mute-to-checkbox mapping stays the same in both places that use it. The early return when the target is current and playing stays too. Where a condition calls the state getter twice, I leave it calling twice rather than caching it, so the change stays about names only.

Every caller has to move at once or the build breaks. That covers the list control panel's seek on prepare, the orientation manager's three lookups of the current view, and the lifecycle hooks in the tree detail, company, video list, promotion and ad preview activities. Those hooks pause, release, set mute and looping, bind or unbind orientation, and set the scale type. The compiler will find the direct calls. I still need to check whether anything refers to these methods by string, such as keep rules or reflection. Those would not fail at compile time.

Other opaque names remain nearby, such as the target's e(), the video view's f() and h(), and Utils.e and Utils.j. I leave them alone. They belong to other classes, and changing them here would blur what this change does. They probably deserve the same cleanup later.

For verification, a clean compile is the main guard, because any missed caller fails to build. Beyond that, a test should pin down the behaviour the new names must preserve. Progress 25 on a duration of 200000 should display and seek to 50000. Dragging outside PLAYING or PAUSED must not seek. The volume checkbox must be unchecked when the player is muted and checked otherwise, both on reset and in SynchronizeViewState. The auto-hide must only fire when this panel's target is the current view and it is playing.